The spinner question row's binding class does not match how the other question bindings are now used. Its data variables are public mutable fields with no getters. Its view fields have unclear names that do not say what each view is. Its base-class constructor call probably passes its arguments in the wrong order. It should expose the question and required values the same way as its sibling bindings, and its views should have names that describe them.

Today QuestionSpinnerBinding keeps questionModel and required as public fields. Its views are named constraintLayout2, spinner and dropdownOptions. The dropdownOptions view is probably the question's label text, not the options. The constructor calls super(1, root, component). As I understand ViewDataBinding, its constructor takes the component, the root view and the local field count, in that order, so this call likely does not compile. I am reordering it to super(component, root, 1) and keeping the count of 1 for the included header.

To match the other question bindings, I am making the variables protected, as mQuestion and mRequired. I add getQuestion and getRequired, and keep the abstract setters for the concrete class. mRequired stays a boxed Boolean, so getRequired may return null. I rename the views to container, optionSpinner and questionText. The constructor parameters keep their old names, so the concrete binding's super call still lines up by position. Every caller that reads the old fields or view names needs updating, and the concrete subclass must write to mQuestion and mRequired. A test should check that each view field holds the view passed in at its position, and that the getters return what the setters stored, including null for required.